Saving a point from the address screen does not follow the point-naming settings the rest of the app uses. The "ask for a name", auto-increment, name prefix and counter options are read from separate values on different screens. Changing or resetting them in one place can leave the address save asking, or not asking, differently. Every save path should share one set of naming settings.

Right now the address listener reads AppSettings3.askPointName to decide whether to show the name dialog. It reads AppSettings3.pointName as the prefix, both for generated names and to prefill the dialog. It writes the counter through AppSettings3.incrementNumber. Other screens use different fields for the same ideas: usePointNameDialog, pointNamePrefix and useIncrementNumbers, plus the fields on AppSettings. The reset dialog writes isAskedDataName, isAutoIncrement, namePrefix and incrementNumber. So after "restore defaults" sets the prefix to PT_ and turns asking on, this path probably still uses whatever its own fields hold. I am not adding another sync step between copies. I am pointing every reader at one set: askDataName, autoIncrement, namePrefix and currentIncrementNumber. A second copy would drift again.

The behaviour of this listener should stay the same. The dialog is skipped only when askDataName is false. A generated name is the prefix plus the stored "currentIncrementNumberValue" plus one, or "POINT" when auto-increment is off. The counter is written back only after insertCoordinateDefault succeeds. The leftover old fields in AppSettings3 and AppSettings, and the code that loads them from preferences at startup, still need a look. Any remaining reader will otherwise break or go stale. A test should restore the defaults and then save from the address screen, checking that the dialog appears prefilled with PT_. It should also check that with asking off and auto-increment on, a stored counter of 7 saves as prefix+8 and stores 8.